The view-model factories in ViewModelModule use a misleading name for the LabelResolver dependency. The injected provider is called resourceProvider and the parameter is called resource, even though the type is LabelResolver and not a resource accessor. This affects the GestionePatrimonialeTitoloDetail factory and its sibling factories. Anyone reading or debugging the wiring has to look up the type to learn what the dependency really is. The name should match the type in every field, constructor, create method and static provide helper. Behaviour must stay exactly the same.

Today the GestionePatrimonialeTitoloDetail view-model factory holds three things: the module, a Provider<GarsavexAndRapportoHolder>, and a Provider<LabelResolver> stored in a field named resourceProvider. On each get() call it fetches the holder and the resolver from their providers and passes them to the static provideGestionePatrimonialeTitoloDetailViewModel helper. That helper takes the resolver as a parameter named resource, calls the module method, and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The name "resource" is probably left over from when this dependency was a resource lookup. The type is now LabelResolver, so the name no longer describes what is passed in.

I'll rename the field, the constructor parameter and the create parameter to labelResolverProvider, and the helper parameter to labelResolver. I'm choosing that name over a shorter "labelsProvider" because it follows the pattern the file already uses for gestionePatrimonialeModelProvider: the role of the value plus "Provider". These factories look like generated Dagger output, and their parameter names probably come from the @Provides method in ViewModelModule. So the module's own parameter names probably need to become labelResolver as well. Otherwise the next regeneration would bring resourceProvider back. I still need to look at that.

The same rename applies to the other factories that take a LabelResolver: GestionePatrimoniale (which also takes UserSession), JalveLix, Filter and ObteMex, plus any others in the module. For each one I need to keep the argument order exactly as it is. In GestionePatrimoniale that order is holder, resolver, session. Only the names change. The null-check message stays word for word, and so does the fact that nothing is cached between get() calls.

No behaviour changes, so there is no new logic for a test to cover. An existing graph test should still pin down that each factory's get() returns a non-null view model built from the resolver it was given. It should also check that a null from the module still raises NullPointerException with the same message. A successful compile of the component confirms that every create call site still lines up.